The circuit list on the home screen doesn't reliably match the save folder after leaving the screen and coming back. New files may not appear, and if the folder is emptied and deleted while the app is away, the old entries stay on screen and point at files that no longer exist. Each time the home screen comes back, the list should show exactly what is in the folder, including an empty list when the folder is gone.

The refresh code in HomeActivity collects names ending in ".els" into fileNames. It only calls listView.invalidateViews() inside the block that runs when the directory listing succeeds. invalidateViews just redraws the existing rows and never tells the adapter that its item count changed, so added or removed files may not show up properly. When the folder has been deleted, the listing probably comes back null, so the block is skipped and nothing refreshes. The stale rows then stay visible, probably even though fileNames itself may already have been cleared earlier in the method, which still needs a check. The fix I want is to call adapter.notifyDataSetChanged() after the block, on every path. That makes the adapter re-read its data every time, not just redraw. The call to updateUpgradeButton stays where it is.

For the test, I need to pause and resume the same activity, so the current startHome needs access to the ActivityController. I'll pull the launch into a private launchHome that returns the controller and keep startHome as a thin wrapper, since another test class still calls it. The new test starts with one file, adds a second, does pause().resume() and expects two rows. It then deletes both files and the folder, resumes again, and expects zero rows, which is the case that currently leaves stale entries.